The IPS action page of the service policy wizard still calls the old per-type methods on the policy object to read, add and remove its IPS feature. The policy model has since moved to generic child-handling methods, so this page is out of step with it. It should load and save IPS settings through the current policy API, as the QoS and CSC pages are being moved to do.

Today `load` and `commit` get the IPS feature with `policy.getIpsFeature()`. `commit` then follows one of three paths. If a feature exists and IPS is still enabled, it updates that feature. If IPS is enabled and no feature exists, it adds one with `addFeature`. If IPS is disabled and a feature exists, it drops it with `removeFeature`. The other panels are switching to `addChild` and `removeObject` on the policy, so this page should use the same container calls. I would rather do that than keep type-specific wrappers alive for one caller.

The lookup becomes `getMatchGeneric()`. Its name doesn't obviously say "IPS", so I still need to confirm it returns the `IpsFeature` and returns null when there is none. The null check in both methods depends on that. The branch logic and the change flags stay as they are.

A test should cover loading with and without a feature, then enabling, disabling and editing, and check that the policy ends up with exactly one IPS feature or none.